The Browser activity compares the SDK level against a bare number 11 in two places, and it builds a StringBuilder URL whose result is thrown away. The magic numbers hide which Android release each branch is about, and the dead statement confuses readers. The code should name the Honeycomb release explicitly and drop the no-op, with no change in behaviour.

Browser.onCreate parses Build.VERSION.SDK and tests it against the literal 11 twice. The first test decides whether to set Theme_Light before super.onCreate. The second chooses between BrowserUrlHandler and BrowserResourceInterceptor, because shouldInterceptRequest exists only from API 11. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it keeps the same strict less-than boundary. It also makes each branch say what it is waiting for. I keep Integer.parseInt(Build.VERSION.SDK) rather than switching to SDK_INT, because that would be a separate change. Right before loadUrl there is a StringBuilder that appends 13 and calls toString, and nothing uses the result. It has no side effects, so deleting it cannot alter what loads. The uri string and the loadUrl call stay as they are.

The same cleanup belongs in the sibling activities, ChooseLevel and OpenPosition, and in the @TargetApi annotation on the interceptor. The interceptor file then needs an import of android.os.Build. CircleImageView's check of SDK_INT > 10 maps to GINGERBREAD_MR1. No behaviour changes, so the main checks are that the build compiles and a quick manual check that pre-11 devices still get the light theme and the URL handler.